When a declaration has validation errors, it must not be possible to get a Base64 copy of it for transmission. Otherwise a declaration carrying errors can still travel on the transmission path. The wanted behaviour is that asking for the Base64 of an erroneous declaration yields nothing, the same as the file-based delivery, which already refuses to record it.

The existing test declaracaoComErroNaoGeraDec only checks that ITRFacade.gravarParaEntrega on the default saved-declarations folder fails for a declaration built with NIRF_COM_ERRO. It ignores the in-memory route that ITRUtil.obterDeclaracaoBase64 provides. That route probably builds the DEC content straight from the DeclaracaoITR without passing the same error check, so a declaration with errors could still produce a payload. I want both routes to follow one rule: when the declaration has errors, there is no DEC. For the Base64 helper I return null instead of throwing, because callers such as the delivery panel can test for null and skip that declaration without an exception interrupting a whole batch.

For the test, I change it to keep the DeclaracaoITR that declaracaoComErro returns, assert that obterDeclaracaoBase64 gives null for it, and keep the existing gravarParaEntrega check. That means importing assertNull and ITRUtil. The helper still needs a look to confirm where it validates and that valid declarations still encode exactly as before.